The SDK's main printing class no longer builds against the reworked A3 Bluetooth layer. The BLE manager, its print controller and its connection state have new names and members, so every A3 path breaks: setup, shut-off time, disconnect, connection checks, raster and bitmap printing, device-info queries and density setting. The status handler also now forwards device events (out of paper, cover opened or closed, overheating, connected) to the SDK, but the SDK has nothing to receive them. A3 printing should work again through the new layer, and those events should be logged. Out-of-paper and overheating should also stop the current print job.

Right now PrintSdk builds its A3 manager with `BleManager.create` and reaches into `bleManager.controller` everywhere. It uses `controller.connectionState.connected` to report and change connection status, `setSize`/`drawBytes`/`drawBitmap` followed by `printPage` to print, `connectionState.reset()` plus `writeBytes` and `controller.mode = 3` to step the device-info exchange, and `mode = 10` with `controller.write` to begin setting density. The BLE layer has been reworked. The controller is now `printer`, its state object is `connection`, and the stage field is `step`. The reworked status handler already reads `bleManager.printer`, `connection.connected`, `drainInput()` and `writeBytes`. So this class is the part that still speaks the old vocabulary.

The main job is a mechanical move to the new names. Construction becomes `BleManager.getInstance(context, new ConnectResultListener(this))`. Shut-off time goes through `printer.setShutTime`. The three connection-flag uses, in disconnect-by-address, `disConnect` and `isConnected`, go through `printer.connection.connected`. Page output becomes `printer.beginPage(w, h)`, then `printRaster` for byte data or `printBitmap` for bitmaps, then `bleManager.sendPrint`. I keep the arguments as they are: `h + printOffset` for the raster page height, `(0, 0)` for the single-page send and `(0, 1)` per label bitmap. In the device-info block, `reset()` becomes `drainInput()` and `mode` becomes `step`. The density path sets `step = 10` and sends through `sendBytes`. I don't want to change any behaviour here. The stage numbers 3 and 10 and the 4-byte write length stay the same, so the state machine in the BLE layer sees the same sequence as before.

I could push the renames into the BLE layer as forwarding aliases and leave this class alone. But the status handler has already moved to the new names, and keeping two vocabularies on the controller would make it unclear which field really holds state. That matters most for the connected flag, so I update the callers instead.

Second, the status handler calls `onDeviceOutPaper()` and `onDeviceOpenCover()` on the SDK, and the other message cases probably need close-cover, overheat and connected hooks too. I add these as overridable instance methods with default behaviour, so subclasses like the new MPrintPP2 singleton can keep them or replace them. Out of paper and overheating should stop the job, so those two call `setPrinting(false)` as well as logging. Cover and connect events only log. I also add a static `setConnected(sdk, boolean)` helper, in the same style as the existing static accessors. It writes `bleManager.printer.connected`, which is a different member from the `printer.connection.connected` that the checks above read. I still need to check that the controller really has such a field, and how it relates to the connection state's flag, before relying on it. I also add `applyDeviceSize(DevInfo)`, which calls `setA9Size(devInfo.isA9576())` only for a non-null device when `isPeriPageA9()` is true.

Edge cases: both new helpers call `checkInitialized()` where the class already does, and all the A3 paths keep their `bleManager != null` guards. So a non-A3 device or an uninitialized manager still falls through safely. The status handler also calls `setPrintingFor`, and I need to confirm that it exists on PrintSdk or elsewhere.

For tests, I'd pin down a few things. `isConnected` should follow `printer.connection.connected` for an A3 device. `disConnect` should do nothing when that flag is false. An out-of-paper or overheat event should clear the printing flag, while a cover event should not. `applyDeviceSize` should leave the width alone for non-A9 devices or a null device.